The target editor has several lifecycle problems. The warnings panel never refreshes when server warnings change, even though the editor already unsubscribes from warning changes on close. The editor's tab icon image is created and never released, so every opened and closed editor leaks an OS graphics resource. When target data refreshes, any comment the user is still typing and has not saved gets overwritten. A warning update that arrives after the editor closes can touch a disposed widget and fail. All four should be fixed so the editor behaves correctly over long sessions.

Right now the editor registers with DataManager, the event manager, the Schadchen and the template manager, but it never registers with WPServer.getWarnings(). Yet dispose() already calls WPServer.getWarnings().removeChangeListener(this), so the unsubscribe half is there without the subscribe half. That explains why the warnings area stays stale. I'll add the registration next to the other listeners in createPartControl. That is after the widgets exist, as the comment there requires, because the callback calls update_warnings. Since the update runs asynchronously through a Runnable, it can run after the editor has closed. So I'll check warnings.isDisposed() first and return early.

In init, setTitleImage(input.getImageDescriptor().createImage()) creates an SWT Image that nobody owns, and SWT images must be disposed explicitly. I'll keep it in a title_image field and dispose it in dispose(). I'll do that after super.dispose(), so the part stops showing the image before the image goes away, and only if the field is non-null, in case init never ran.

The refresh that updates labels like wakeup and rotation also calls comment.setText unconditionally, which wipes out unsaved typing. Since comment_save is probably enabled only while there are pending edits, I'll use it as the "dirty" signal and skip overwriting the text while it is enabled. That's cheaper than tracking a separate flag. I still need to check that saving disables the button again; otherwise the comment would never refresh. Tests should cover these cases: a warning change updates the panel; a late update after close does nothing; opening and closing the editor disposes the title image; and a data refresh preserves edited comment text until it is saved.